On the ranking pages, tapping the second or third podium card crashes the app when the list holds fewer entries than that card's place. This happens when only one or two users are ranked, before the list loads, or during a refresh. A tap on a card with no entry behind it should do nothing. Filled cards should still open that user's profile, and users who are not logged in should still be sent to log in.

In onClick of ProfitListFragment, each podium case reads dataListHead at a fixed index: 0 for ll_top_1, 1 for ll_top_2, 2 for ll_top_3. It does this whenever access_code is present. Nothing checks the list's size first, so a tap on a slot beyond the held entries throws an index-out-of-bounds exception. The sibling fragments' comments assume a slot is only visible or clickable when its entry exists. Listeners are probably attached regardless of how many entries there are, and the list can be empty before loading or during a refresh, so that assumption doesn't hold. I could toggle visibility or clickability wherever the head list is filled, but that has to stay in step with every load and refresh path. A size guard at the point of use is local and always correct. So each else becomes an else-if on dataListHead.size() exceeding the slot index. The login redirect comes first, unchanged, so logged-out taps behave as before.

WealthListFragment and HotListFragment have the same pattern and get the same guard, with their comments updated. A test should set up each list with exactly one entry. It should tap ll_top_2 and ll_top_3, assert that no activity starts, then tap ll_top_1 and assert that PersonalCenterActivity starts.